The grandpa single-action code uses local names that describe the wrong thing. The list of animations that turn with "rotation/0" is named as if it held walk animations. The list of candidate lot numbers is named like a list of scripts. The chosen action class is called a script name. The door's animation argument is called a name. A velocity vector is called physics, a zero vector terrainPoint, and a darkness factor colorTransform. I want these renamed so each name says what its value is. Behaviour must not change, and the comments must stay consistent with the new names.

Right now `GrandpaSingleAction` picks an action class from an array using `variant`. Door scenes (`ShakeFistAction`, `GunAction`, the peep-out actions) switch the costume to "naked_flowers" and play in place. Every other scene draws a random lot from a short list of ids, walks to it (feeding always goes to lot 20) and then runs the action. The logic is fine, but nearly every name around it is misleading. `availableScripts` holds lot numbers (9, 0, 1, 3), not scripts. `scripts` is an array of `KClass` values, and `scriptName` is one of those classes, not a name. `walkAnims` is only read in `getTurnAnimation`, where it decides which animations turn with "rotation/0". Calling it "walk" anims suggests the wrong thing, because the parameter it is compared against is also called `walkAnim`.

The same problem shows up further down. In `DoorAction`, `doorName` is passed straight to `getDoor().playAnimation`, so it is an animation, not a door name. It sits next to `anim`, which is the grandpa's own animation. In the same method, `physics` is the velocity vector and `terrainPoint` is just `Vec2(0f)`, used to zero the x and z components. In the candle action, `colorTransform` is the result of `LightMath.darkness(...)`, and it is used as the lerp factor. That name collides conceptually with the real color transforms on the neighbouring lines (`lightColorTransform`, `lightingColorTransform`).

I'm going to do straight renames and nothing more: `rotationAnims`, `lotIds`, `actionClasses`/`actionClass`, `doorAnim`, `velocity`/`zero`, `darkness`. The code invites some tempting cleanups. I could write `0f` directly instead of reading from a fresh zero vector. I could drop the `.toInt()` and the `as Int` cast on the lot id, or fold the duplicated `FeedChickenAction` checks together. I'm leaving all of those alone. Mixing them into a rename would make any regression harder to attribute, and even small rewrites to the velocity or lot code risk subtle differences. Keeping the structure identical means the rename can be checked purely by reading.

The comments need updating too. The note saying `variant` indexes the scripts array directly, and must lie in 0..5, should now refer to the action classes array. The bound itself doesn't change. The other comments describe behaviour rather than names, so they stay as they are.

`doorName` is a private constructor property of an abstract inner class, so no outside code can read it. Its subclasses still need a look, though. If any of them passes that argument by name rather than by position, the rename would break the call. The remaining renames are locals or private properties inside this class, so their reach is limited to this file. I still want to confirm that `walkAnims` isn't referenced elsewhere in the class before renaming it.

Since behaviour must not move, a test should pin down the observable outcomes rather than the names:
- each `variant` from 0 to 5 creates the expected action class;
- the door variants set the "naked_flowers" costume and add no move steps;
- a feeding variant paths to lot 20, whatever lot was drawn, and is followed by an extra `FeedChickenAction`;
- `getTurnAnimation` returns "rotation/0" for anims in the list and falls through otherwise;
- starting a door action zeroes the velocity's x and z while leaving y untouched, and plays the second constructor argument on the door before queueing "idle".